The combiner has two bugs, and both can lose a player's items. First, it decides a recipe is complete by counting every filled input slot, including ones that hold other items. An ingot sitting beside three sand can be read as a finished four-sand recipe. Second, when the output slot already holds a result and another recipe is met, the whole input grid is wiped even if the new result could not be placed. Separately, reopening the combiner's screen should show the mode that was last chosen. The combiner should count only a recipe's own ingredients and keep its inputs until the result fits in the output.

In TileCombiner the loop adds each filled slot to inputs and then checks every homogenous recipe. The readiness check compares inputs.size() with values.size(). That is the number of filled slots seen so far, not the number of matching ingredients. So with an ingot in slot 0 and three sand after it, the count reaches four at the third sand, and a four-sand recipe fires while only three sand are present. When output is not empty but stackable, the other branch calls outputhandler.insertItem and then clears inputhandler's items. It never looks at what insertItem returned. If the output is a different item, nothing goes in and the whole input grid is still lost.

I'll fix the count with a stream over inputs that counts only stacks matching values.get(0), using areItemTypesEqual or areItemsEqualInDictionary. Both branches will compare that count with values.size(). Taking the first ingredient is enough because these recipes are homogenous. The stacked-output branch will only extract the ingredients, the same way the empty-output branch already does, and only when insertItem returns an empty stack, meaning the whole result fit. If it doesn't fit it still returns, so the items wait. This keeps both branches consuming inputs the same way, instead of adding another clear-all path.

The mode problem sits in SynchronizeCombiner. The server sets tileCombiner.mode and calls markDirty, but it probably never pushes the change to the client's tile. A reopened screen then shows a stale radio button. I'll call Tools.sendBlockUpdate on the position after markDirty. Testing this needs a real client-side right click so the screen reads the client tile. That means a rightClick helper in Bench that goes through PlayerControllerMP onto the block's top face.

For tests, the existing mode test will close the screen, right-click again, and check that the 2x2 RadioButton is selected and 3x3 is not. The new test registers a temporary sand-to-sandstone 2x2 recipe and removes it in a finally block so other tests aren't affected. It places an ingot plus three sand and expects no output. A fourth sand yields sandstone while the ingot stays put. Then it fills the rest with ingots. With sandstone still in the output, the ingot in slot 8 must survive a tick. Once the sandstone is extracted, the next tick gives an iron block, and the input handler ends up empty.